The site detail screen shows a waypoint's coordinates the wrong way round. The value under the "Lat" label is really the longitude, and the value under "Lon" is really the latitude. The "open in map" link also sends the two numbers in the wrong order, so the spot service centres on the wrong place, often far away or off the globe. The screen should show each value under its own label, and the link should carry latitude first, then longitude. The same mix-up appears on other screens and in exports, and should be fixed consistently.

In `SiteDetailFragment`, the map-link handler builds the `q=` parameter from `wptmp.longitude` and then `wptmp.latitude`, each formatted with `Locale.US` and `%.7f`. The detail view passes `wpt.longitude` to `GeoFormatter.formatLatitudePrecise` and `wpt.latitude` to `formatLongitudePrecise`. The formatters are handed the wrong field each time, so the hemisphere letters and ranges they apply are wrong too. The same pattern runs through `SiteDetailFragment2`, `MapFragment`, the GPX and KML writers in `TrackExporter`, and several `moveTo` calls in `ActivityMap2`. This is one systematic inversion, not a local typo.

I fix this at the call sites: each formatter gets the field whose name matches, and the link puts latitude first. Swapping the labels instead would hide the problem and leave the formatters applying latitude rules to longitude values. The comment above the link says longitude comes before latitude, which no longer holds, so it probably needs a look. The other details stay as they are: the dot separator from `Locale.US`, seven decimals, spaces turned into underscores in the label and note, a null note becoming empty, and the altitude cut to an int.

A test should build a waypoint whose latitude and longitude are clearly different, for example one above 90 in magnitude. It should check that the "Lat" text comes from the latitude and the "Lon" text from the longitude. It should also check that the generated URL reads `q=<lat>,<lon>` with dots, even under a comma-decimal default locale. A second case should cover a null note, which should give an empty `desc`.